In the live screen, the session cookie is attached to every chat picture and to the avatar in a join request, whatever server the picture link points to. Any host named in a message's picture link therefore receives the user's cookie. It should go only to the app's own file host, and other pictures should load without it. Separately, the live timer should stop running once the screen's view is destroyed.

Right now the messages adapter builds LazyHeaders with the Cookie header for every userProfilePic it binds. LiveScreen does the same with liveViewModel.cookie for the join request's userDisplayPic. The URL's host is never checked. I have no configured file-host constant to compare against, but the user's own avatar in liveViewModel.userProfilePicture is served by the app's file host, so I take the host from that. The check lives in the adapter, which already holds the cookie, as one helper that returns cookie headers on a host match and Headers.DEFAULT otherwise. LiveScreen reuses it for the join avatar, so both paths share one rule. If the user has no avatar, the parsed host is null and no picture gets the cookie. That is the cautious fallback. I compare hosts only, not ports.

runnableTimer reposts itself on timeHandler and nothing removes it, so it probably keeps running against a dead view after the view is destroyed. I remove the callbacks in onDestroyView. A new view starts it again when it sees isJoined. A test should run a local server on loopback and post a comment whose picture points there. It should assert that no cookie arrives, while pictures on the avatar's host still get it.